The GUI tests cannot get through anything that opens a modal dialog, such as the exit confirmation or the open and save file choosers. Because of this, quitting, changing settings and saving and reloading a configuration file go untested. The helpers should be able to open such dialogs, answer them, and keep the test going.

The Gui helper class already has click, button, frame, page, waitFor, onEdt and closeAll. A click probably runs on the event thread and waits for it to finish. When the button's action opens a JOptionPane or a JFileChooser, the modal dialog blocks that action until someone answers. So the test thread never gets control back and has nothing to answer with. I need three pieces. First, a click that only schedules doClick through invokeLater and returns at once. Second, a search that polls Window.getWindows() for a showing JDialog and uses find to locate a component of the requested type inside it. Third, a shortcut that finds the option pane and clicks the button with the given language key.

I reuse waitFor so a dialog that never appears fails with a clear message instead of hanging. I only look at JDialog windows that are showing, because closed dialogs stay in getWindows. The tests should pin down that answering NO to exit leaves the frame open. They should pin down that answering YES on quit ends the thread. They should also check that a configuration saved through the chooser loads back its values.